In LanguageChangeReciver, the code that rebuilds the cached package list after a language change uses local names such as case1, case2 and abc for the XML header, the footer and the opening of each entry element. These names say nothing about what the strings are, so the XML-building code is harder to read and review than it needs to be. The locals should have descriptive names, and the behaviour and the exact output file contents must stay as they are. The same kind of cleanup is happening in neighbouring classes.

When the receiver rebuilds the list, it starts a StringBuilder from case1. That string is the XML declaration followed by the opening listpack tag with ver="1.0". For every qualifying package it appends abc, the text "<glist glib=", then the quoted package name and the gver, gvname, gname and path attributes, then a flag attribute, and closes the element with "/>". After the loop it appends case2, the closing listpack tag. The file is written only when needWrite is set, so if no entry qualifies, the list deleted earlier stays absent. Nothing is wrong at runtime. The problem is only that case1, case2 and abc hide what the strings are, and abc also sits next to the clearer ver, vname, gname and ppath.

I plan to rename them to xmlHeader, xmlFooter and glistOpen and leave their values alone. I could inline the literals or make them static constants, but renaming in place is the smallest change and keeps the one long append chain reading the same way. That matters because that chain contains the escaping rules: escapeXmlAttr on the version name and the label, plus the check that only turns bare ampersands into &amp; when the label does not already contain "&amp;". I am not touching the escaping, realSize, or the needWrite logic.

The three names are locals inside this method, so probably nothing else refers to them, but I will compile to make sure. A test should pin the exact output: the header, one glist element per qualifying package with its attributes in the current order and with the current escaping, the footer at the end, and no file written when nothing qualifies. With that test in place, the rename can be checked to change nothing byte for byte.